DraftManager saves and restores the list of video drafts by calling CommonUtils.parseDraft and CommonUtils.toJsonDrafts, but the minimal CommonUtils has neither, so draft persistence cannot build. It needs a reader for one draft and a writer for a whole draft session, using one JSON shape with the same key names on both sides. Old saved drafts that lack optional fields should still load, with sensible defaults, rather than being dropped. Missing essentials should still fail clearly. Without this, users lose drafts across app restarts.

Today this CommonUtils carries only the video SDK's log helpers, equalsSafe, the TextUnit packing, and the edit-text helpers. Its class comment lists exactly those. DraftManager refers to app.util2.CommonUtils for its draft reading and writing, so those two entry points have to live here. The class comment should also gain a line naming them, so the list of what this minimal form holds stays true.

The writer takes a DraftSessions and produces an object with "current" set to currentIndex and "available" set to an array. Each Draft becomes an object with sameDayIndex, preview (the Uri as a string), preview_rotation (the Rotation enum's name), created_at, dir (the absolute path), duration, and parent. I store parent as the parent draft's creationTimestampMs, or null when there is no parent. It is a reference, not a nested object. currentIndex is an Integer and may be null, and parent may be null. I need to check how JSONObject built from a Map treats a null value, because that decides whether the key ends up as JSONObject.NULL or is left out. Whichever it is, the reader has to cope with it.

For building objects, the rest of this code style suggests kotlin Pair arrays fed to MapsKt.mapOf and then new JSONObject(map). I keep that form instead of chained put calls so it matches how DraftManager's surroundings are written. Chained put calls would not be equivalent, though, since put with a null value removes the key. The key strings are the real contract. I write them once in each direction, and the comment on the writer says they must stay in step with the reader.

The reader is deliberately lenient only where older data may be missing a field. If sameDayIndex or duration is absent, it logs a warning under the "DraftManager" tag and uses 0. If preview_rotation is absent, it falls back to ROTATION_0. preview, created_at and dir are required. getString and getLong throw JSONException when they are missing, and I let that propagate by declaring it. A rotation name that Rotation doesn't know makes valueOf throw IllegalArgumentException, and the reader lets that propagate too. The reader does not read "parent" and always passes null as Draft's last argument. Turning a created_at back into a Draft reference would need the whole list, which only the caller has. I'll say so in a comment, so the asymmetry doesn't look accidental.

Other things need a look. The new imports cover Uri, DraftSessions, Draft, Preview, Rotation, File, List, Map, Pair and the org.json classes. Intrinsics is used for the not-null checks and has to be importable here, probably already. The fields I touch directly must be reachable from this class: currentIndex, available, sameDayIndex, preview, uri, rotation, creationTimestampMs, dir, durationMs and parent. Draft's constructor order must match (sameDayIndex, timestamp, preview, dir, duration, parent). DraftManager's import must point at this class.

A test should cover several cases. A round trip of a session through toJsonDrafts and back through parseDraft should give equal fields, except that parent comes back null. When sameDayIndex and duration are omitted, both read as 0. When preview_rotation is omitted, ROTATION_0 results. A missing preview, created_at or dir throws JSONException. An unknown rotation name throws IllegalArgumentException. Finally, the writer should store parent as the parent's created_at when there is one, and as null otherwise.